When the main part of a content extension screen produces no menu items, the extension's menu items are silently dropped. The extension's items should appear even when the main part is empty, so the merged screen still shows usable entries instead of an empty menu.

Right now, when the extension content is a MenuScreen and single-item integration is off, its items are merged only if `menuItems` from the main part is non-empty. An empty main part therefore discards the extension entirely, which is an arbitrary rule. The comment even documents it as intended, so the comment has to be rewritten along with the code. The fix is to drop the emptiness guard and always merge, honouring `isAppendAtEnd()`. With an empty list, prepending and appending give the same result, so no special case is needed. The single-item and non-menu branch stays as it is.

The same guard sits in the sibling ContentExtensionScreenFragment, so I am changing both to keep them consistent. Tests should cover three cases. First, main [A, B] with extension [C] and appendAtEnd false gives [C, A, B]. Second, main [A] with extension [B, C] and appendAtEnd true gives [A, B, C]. Third, an empty main part now yields exactly the extension's items in either mode.